Amount formatting is spread across two utility classes, StringUtil and CommonUtils, and the adapters call it under the same name from either one. Each money label in the investment list, such as "起投金额" and "已投金额", should go through one shared formatter, so every screen formats amounts the same way and the helper is easy to find and maintain.

The investment list adapter calls CommonUtils.formatAmount in four places. The branch where getOn_line is "false" formats getLeastInvestAmount as is, and formats getAmount times getPercentnum divided by 100f. That float value turns into a string such as "70000.0". The other branch divides getLeastInvestAmount and getLoanedAmount by 100L with long division, so those strings are whole numbers. Both branches append "元". I am only moving these calls to the consolidated CommonUtils.formatMoney. The arithmetic, the labels and the on-line check stay exactly as they are.

I could keep formatAmount as a thin alias, but then two names would survive and the scattering would come back. Instead I rename the method at every call site. That means TrustProductAdapter, DetailChongzhiAdapter, AccountInvestAdapter and MainInvestLoadHandler, which currently goes through StringUtil. It also covers the related helpers that are being folded in, such as bank icons and dates. Any callers left behind will fail to compile, so the build shows what I missed. I still need to confirm that formatMoney handles the float path's decimal text the way the old helper did. A test should pin the output for both branches: a decimal input like "70000.0" and an integer input like "1234".